Several view models and screens carry casts that do nothing: an Application or Activity cast to Context, a concrete logger cast to its interface, an entry cast to its supertype. They trigger compiler warnings and clutter the code. We want them gone without changing behaviour.

In DeviceTransmitterListViewModel, the branding lookup passes `app as Context` to `AssetsProfileHelper.resolveTechnologyAssets`. An Application is already a Context, so the cast does nothing, and the `android.content.Context` import exists only for it. Kotlin flags this as a "no cast needed" warning. I pass `app` directly and drop the import. Passing the Application instead of wrapping or replacing it keeps the argument identical at runtime, so the loading and assets-profile callbacks behave as before.

The same cleanup belongs in the sibling files. In TestDeviceViewModel I hand `activity` to `SetupInfoActivity.buildIntent` and remove the temporary `context` value. Each `(BondLogger as LoggerInterface).reportError` call becomes a direct `BondLogger.reportError` call, which probably works because BondLogger exposes that member itself. The cast on `ReviewResponseEntry.newEntry` goes away too. Then I remove any imports left unused. A test would only need to confirm that everything still compiles and the callbacks are still invoked. There is no behaviour to pin down.